When I tap a bottom tab for the first time, the screen I came from stays visible behind the new one, so both tabs overlap until I switch tabs again. Only the selected tab should be showing, whether it is opened for the first time or revisited. Separately, the activation report sent on first launch needs to run on the background worker that the shared activity base class now provides, which has a different type, so this screen builds and still sends the report once.

The tab-switch method has one branch per index from 0 to 4. Each branch either creates and adds the tab's fragment when it does not exist yet, or shows the existing one. Only the show branch calls hideFragmentsExcept(ft, index). So on the first visit to a tab the new fragment is added while the current tab is never hidden, and the two overlap. The fix is not to copy the call into every add branch. I move a single hideFragmentsExcept call after the switch, so both paths hide the other tabs. That also means a future tab cannot forget it. I leave a short comment saying it covers the newly added case. The expert tab's selectTab call, the clearing of pendingExpertParam and myBadge.hide() stay where they are.

One thing I still need to confirm is that hideFragmentsExcept skips the fragment at the given index and tolerates tabs that were never created. Those tabs are probably still null, and the old code only called it once the target existed. An index outside the switch would now run the hide as well, so I should check that callers only pass 0 to 4.

The base activity now declares mWorker as an RxJava Scheduler.Worker created from the io scheduler. That type offers schedule rather than execute, so reportActivation has to call mWorker.schedule. Nothing else about the activation request or its cached flag changes. To test, I start the app, tap each unvisited tab in turn and check that only the selected fragment is visible. Then I revisit tabs and check the same, and check that the activation request fires only once.